The seat map loader leaks resources. The network connection used to fetch the seat list is left open after a successful parse, an asset-fallback input stream is never closed, and a cached bitmap file stream stays open after decoding. Release each of these after use so that repeated loads do not exhaust file handles or connections.

Today the seat-list fetch calls conn.connect(), reads conn.getInputStream() into parseSeatList and then leaves the connection alone. In the second method, the catch block logs the error and sets result to null, but `in` is never closed on either the success or the error path. The cached-bitmap branch hands a new FileInputStream(outputFile) straight to NBSBitmapFactoryInstrumentation.decodeStream and drops the reference. Each call therefore leaks a handle. On a screen that reloads often, that can run out of file descriptors.

For the connection I call conn.disconnect() right after a successful parse. That does not cover the exception path, which falls back to the bundled assets. For the stream I close `in` in a finally block and log any IOException through ErrorLogger instead of throwing. I still need to check whether `in` can be null at that point. If it can, I should add a null guard before closing. For the bitmap file I keep a local reference and close it in a try/finally, so the stream is closed even when decodeStream throws. The IOException from close then reaches the existing catch. A test should check that the streams are closed after both successful and failing loads.